FlipCard doesn't compile right now. It imports `g` from a package the project doesn't resolve, and it calls PointCard with a parameter name PointCard no longer takes. The flip card needs to build again and keep working as before, so the point inquiry screen can be built and tested.

The file brings in a short name `g` from `t`, which nothing in the project provides. From how the name is used, it is probably meant to be the Compose `fillMaxWidth` modifier extension. Why it is called `g` is unclear. I could rename every call site to `fillMaxWidth`, but aliasing the real import to `g` fixes the build with a one-line edit and leaves the rest of the layout alone. I still need to check that every `g` use takes no arguments or only a fraction, so the alias matches.

The back face calls `PointCard(inquiry, isFront = false)`. PointCard's signature appears to use `isExpanded` now, so I pass `isExpanded = false` instead. I need to confirm in PointCard that `false` still gives the compact back-face look. The lambda that toggles `side` and calls `sendAA()` stays the same. A test should build FlipCard, tap the back face, and check that the side flips.